Our Compose lambda classes return the Unit value through the unclear alias `j4.x_2.a`. That makes them hard to read and ties every lambda to an opaque reference. They should return the standard `kotlin.Unit.INSTANCE` consistently, and callers should see exactly the same behaviour.

The composable wrappers, such as ScreenContentWrapper, dispatch on a variant. They call things like PatrimonioDetailScreen or UsageProgress with `q0.d_2.Z(i2 | 1)` as the changed flags. Each branch then returns `j4.x_2.a`. The name is unclear, but in other classes like ReportAction and DeferredAction it is assigned to a `kotlin.Unit` local, so it is the Unit singleton. I'll return `kotlin.Unit.INSTANCE` directly in all three cases here rather than keep the indirection. A helper constant would only add another alias.

The same replacement goes across the other lambda classes: the v4.a_2 callbacks, the v4.e_2/v4.f_2 composable bodies, and the locals typed as Unit. Control flow and arguments stay unchanged. Only the returned reference changes, so behaviour should be identical. I should search the project for any remaining `j4.x_2.a` uses. A test can pin down that invoking these lambdas still returns `kotlin.Unit.INSTANCE`.